LiveEvent's observe and observeForever each carry their own copy of the logic that hides values set before an observer subscribed. The two copies can drift apart. The behaviour should live in one place, with both kinds of subscription filtering in exactly the same way.

Today both overrides do the same thing. Each captures the current `version` into a local `seen`, then registers a lambda with the superclass. That lambda forwards a value only when `version` differs from `seen`, and updates `seen` when it does. Probably `version` is bumped wherever a value is set, but I still need to check that. The only difference between the two is which super method they call. So I'll pull the wrapping into a private helper that snapshots `version` and returns an `Observer<T>`. Both overrides then become one-line expression bodies that pass the wrapped observer to super. I'll give the helper a short doc comment. I prefer this to having observeForever call observe (or the reverse), because the lifecycle-bound and forever paths have to stay separate registrations in the superclass.

Each call still creates a fresh wrapper with its own `seen`. So two observers that subscribe at different times still track separately. A test should check, for both observe and observeForever, that a value set before subscribing is not delivered, including the constructor's `initial`. It should also check that every later value is delivered once.